When a different database is picked in the search view, the view should fully switch over to it. The old results should disappear, the tab title should show the chosen database, and that database's collections should load, so users never browse stale collections from the previous one.

Right now ResetSearchListener recomputes owner.name through computeName(), clears the results, calls updateControls() and then a general refresh(). The listener is really reacting to a database change, but nothing in it records which database was selected. The reload therefore relies on name as derived state rather than on the selection itself. I want the listener to store owner.database from selectedDatabaseName() first, then clear results, update the title, and reload only the collections through refreshCollections(). The order matters: the database must be set before the title and the collection reload read it. A broad refresh would do more than this event needs and hides the intent. I'll rewrite the class comment so it describes the database switch.

Because updateControls() is becoming updateTitle(), SearchTabOpener has to call the new name when it attaches the view to a tab. Other callers of updateControls, computeName or name probably exist and still need a look. A test should select a second database and then check three things: the results are empty, the title names the new database, and only that database's collections are listed.